Robolectric tests that share one test server fail depending on the order they run in. Each test gets a fresh Application with its own storage folders, but static state from the previous test survives. File sharing then resolves against the old test's folders, and ButterKnife-bound buttons can silently ignore clicks. Every test should start from a clean state, whatever ran before it.

Today the server start-up helper already handles one piece of leftover static state. It clears YChatAppContext's stored context by reflection and re-inits it with RuntimeEnvironment.getApplication(). Two more statics still leak across tests. FileProvider keeps a static sCache map of path strategies keyed by authority. A later test therefore resolves URIs against the previous Application's storage folders. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and posts the re-enable to the main looper. If a test ends before that post runs, Robolectric drops it. Every click in the next test is then ignored.

The helper is where each test resets state, so I'm clearing sCache there and setting enabled back to true, both by reflection. The reasons belong in the method's doc comment. Reflection is fragile if either library renames these fields, but the failure would be loud (NoSuchFieldException).

Within a single test the debounce still applies. So tests that click twice need to idle the main looper between clicks, which ProfileTest's click helper and ContactsTest now do.

A good check is to run the share-invite test before the profile tests: clicks should land, and file URIs should point at the current test's folders.